Several Robolectric test classes each repeat the same two chores in their own way. One is reading which screen an activity opened last. The other is taking the device's network away. Each copy has its own casts and imports, and they drift apart. The test classes should share one way of doing each, so that fixing or changing it happens in one place.

Right now MainPageTest, ItemPagesTest, MenuScreensTest, RegistrationTest and FacebookTest all handle these themselves. To find the next screen, some call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. ItemPagesTest wraps it in a private started helper, and MenuScreensTest wraps it in a private nextScreen helper. To go offline, each one but FacebookTest fetches ConnectivityManager through CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. Some fetch it through the activity and some through RuntimeEnvironment.getApplication(). The test helper class Shop already holds shared waiting and tapping helpers, so it is the natural home for two static methods, nextScreen(Activity) and goOffline().

For goOffline I fetch the manager from RuntimeEnvironment.getApplication() rather than from an activity. That way it needs no argument and works before any activity exists, which MainPageTest's alert test relies on. Whether an activity's manager and the application's manager are the same shadowed instance in Robolectric still needs a look. The affected tests should still pass.

After this, each test file drops its local helper and its ConnectivityManager and Context imports. Context has to stay in RegistrationTest unless nothing else there uses it. MenuScreensTest keeps its next helper, because it still reads extras from the intent. There is nothing new to pin down. The existing assertions on the screen class names and the offline messages stay as they are and should still pass.